The attendance adapters are hard to read because one name means two different things. In the per-day attendance adapter, a public field called `position` holds the nominee index. Inside bindHolder the parameter `position` holds the day row, and the two differ only by `this.`. Sibling adapters have the same kind of problem, with vague names such as `i`, `arg0`, `str`, or `trainings` for a list of nominees. I want the code renamed and tidied so each name says what it holds. Behaviour, stored data and intent extras must stay exactly the same.

Today AttendanceAdapter has a public int `position` that the field comment calls a nominee index, not a row index. Every row reads `attendances.get(this.position)` and `nominees.get(this.position)`. bindHolder also takes a `final int position`, which is the day row and is used for `days.get(position)`. onBindViewHolder names its row argument `i`. So in one method `position` and `this.position` sit side by side, often in the same statement, and the SQL queries mix both. The click listeners reach the field through `AttendanceAdapter.this.position`. One dropped qualifier would silently turn a nominee lookup into a day lookup, and the compiler would not catch it.

The cause is only naming. I will rename the field, the constructor parameter and the assignment to `nomineePosition`. I will also rename the onBindViewHolder argument to `position` so it matches bindHolder. After that, an unqualified `position` can only mean the day row, and the nominee index always says so. The field comment no longer needs to warn that it is not a row index. I will trim it to the part that still adds something, namely that every row reads the same attendance entry. The class comment should name the new field.

I could keep `position` and rename the bind parameter to something like `dayIndex`. But `position` is the name RecyclerView readers expect for the row argument, and the field is the odd one out, so the field is what should move. The field is public, so any caller that sets or reads `adapter.position` has to move with it. I still need to search the activities and the nested AttendanceAdapter2 for such uses. ReportAdapter has the same shared-index field and the same `i` argument, so it gets the same rename to keep the two consistent. AttendanceAdapter2 calls its nominee list `trainings` and its date object `dateList`. I will rename those to `nominees` and `trainingDate`, matching what AttendanceAdapter already uses. The small names in TrainingDateAdapter and NomineeAdapter (`str`, `arg0`, `mActivity`) are worth fixing in the same pass.

Two small cleanups come along. `days` is a `List<String>`, so `days.get(position).toString()` is redundant and can become plain `days.get(position)`. The `(Serializable)` cast on `nominees.get(...)` in the signature intent should go, and the `java.io.Serializable` import with it. That only works if GetTrainingDetailsResponse already implements Serializable, which it probably does. I need to check that before removing the cast. If the class were also Parcelable, putExtra would resolve to a different overload, and DialogScreenSignature reads the extra back in some way that must still match.

Nothing else should move. The extra key stays "position" and still carries the nominee index. The "v_pos" log tag stays. The request code 1 stays. The toggle logic between "P", "A" and empty stays, and so do the TrainingDao.updateAttendance calls and the notifyDataSetChanged on TrainingReviewScreen's adapter. I must leave every `days.get(position)` in the cursor queries alone, since that is the day argument, and change only the two nominee lookups beside it. That spot is where a careless find-and-replace would do harm.

No test is needed for the rename as such, but a check should pin down that a row still shows its own day label and tag while reading the attendance of the nominee index passed in. Tapping the image should flip that nominee's value and, outside AttendanceTakenScreen, write it for the tagged day. The signature intent should still carry the same nominee, attendance entry and "position" value, and the signature dialog must still receive a nominee it can read.